The JsonVolleyRequest constructors name their listener parameter "reponseListener", a misspelling, and the same typo turns up in RestRequest.delete. Across the codebase some local names are also confusing, such as "info" and "blogid" in getComments, or locals that look like fields. Rename these to clear, correctly spelled names so readers and IDE hints aren't misled. Behaviour must stay exactly the same.

Both JsonVolleyRequest constructors take a Response.Listener<T> named reponseListener and store it in this.listener. The first constructor takes the HTTP method and applies a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The second hardcodes GET and sets no policy. The only problem is the misspelled parameter name, which shows up in signatures and generated docs. I'll rename it to responseListener in both constructors and in the assignments. I'll leave the retry-policy difference between the two constructors alone, because this is a naming cleanup and not a behaviour change.

Java parameter names are not part of the call contract, so callers need no edits. I'll still fix the matching typo in RestRequest.delete for consistency. Along the way I'll rename other misleading locals, for example the getComments parameters to blogID and postId, and the m-prefixed locals in CreateBlogPostFragment, and I'll update comments that only described the old naming. Since nothing functional changes, a compile check plus the existing tests should be enough. A test could assert that the listener passed to either constructor is the one invoked on delivery.